When the saved-orders list request comes back with a non-200 code, only a toast appears. The refresh spinner keeps spinning, a loading view can stay up, and a failed next page stays stuck loading. Recover cleanly so the user can retry.

Right now the non-200 branch of the list callback only shows listResponseObj's message in a Toast and leaves everything else alone. The success path is where refreshing stops and loadMoreComplete is called, so on a server error nothing resets the UI. swipeRefreshLayout keeps refreshing, goneViews.get(0) (probably the loading view) stays visible, and if page was already incremented for load-more, the adapter stays in its loading state and the page counter has moved past data that never arrived.

In the failure branch I stop refreshing if it is active and hide goneViews.get(0). If swipeRefreshLayout isn't visible, meaning no list is showing, I show goneViews.get(2), which is probably the empty/retry view. When page > 1, I decrement page and call adapter.loadMoreFail() so the next load-more asks for the same page again. The toast stays. A test should cover a non-200 result on the first load (retry view shown, loading view hidden) and on a later page (page rolled back, loadMoreFail called, list untouched).